Below API 28, the methods that record the current process name (for example writeProcessName6856 and the ones writing pid_5986.txt and pid_4756.txt) read /proc/<pid>/cmdline and write the whole thing. Because cmdline has no newline, this includes the NUL separators and any trailing arguments. The files then hold NUL-padded text rather than a clean process name followed by the suffix. The wanted output is the name up to the first NUL, then the suffix. The reader that opens cmdline should also not be left unclosed.

Today each of these methods opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The existing comment already says why that is wrong. cmdline has no line end, so readLine returns the whole file with its NUL separators included. An empty file yields null, which ends up written as "null" plus the suffix. Whatever comes back is written out with the suffix appended.

I'll keep the readLine call and cut its result at the first NUL with indexOf and substring, guarding against null. That way the empty-file case behaves as before, and a string without a NUL passes through unchanged. Reading byte by byte until a NUL would also work, but trimming the string is the smallest step that matches how the sibling classes handle it. I'll also close the reader right after reading rather than leaving it open. currProcessName has to lose its final modifier so it can be reassigned.

The same block repeats in this class at three places, for pid_6856, pid_5986 and pid_4756, so all three need the trim. The Javadoc for writeProcessName6856 should say "up to its first NUL." The other classes with this pattern (Styling6Comp, Validation75Bean, Bin123Comp) get the same treatment. Any remaining copies elsewhere still need a look.

A test should feed a cmdline like "name\0arg\0" and check that the file gets "name" plus the suffix. It should also check that a NUL-free string passes through whole, and that an empty file still produces "null" plus the suffix.